The "hot posts" deep link and the make-friends page open to placeholder tabs that only show their tab name. Following a hot link should list the most-liked posts of the requested period, newest period only, and let me open one. The friends page should offer its recommended, 24-hour active and active lists, where I can follow someone, open their home page, and retry a page that failed to load. These are entry points users reach from links and the main tabs, so they need to work, and tests should cover them.

Today Pai_WeekorMonthHotWithChooseFragment and PaiFriendFragment both extend SimpleTabFragment, which only shows a tab name until the module's content loads. Anything that routes to them, such as the paihot link or PaiFriendActivity, lands on a page with nothing to use. The 24-hour active adapter draws rows and a footer, but its rows open nothing and its failed footer asks for nothing.

I am turning both fragments into BaseHomeFragment pages. The hot fragment clamps chooseType to 0–2, titles itself from a fixed table, shows the back button only as a NEW_PAGE, and fills a two-column staggered grid through PaiListAdapter, with pull to refresh. The friend fragment reuses the topic-square layout and puts three child pages in a ViewPager: recommended, 24-hour active and PaiActiveFragment. Its back button shows only when isFromActivity is set. I am building on the existing list and adapter classes because they already know how to draw these rows and footers. In Pai24hActiveAdapter, a row opens PersonHomeActivity, the follow button follows the user, and a failed footer sends message 1204 to the fragment. The footer's click listener is cleared on every bind, so only the failed state stays clickable.

In PaiPostTest I pin down what a user sees. For the hot link, I post three entries and age one of them to 3 and another to 20. I give the 3-day post likes and open the activity with app://paihot?type=2. The list should hold two posts plus the footer, so the 20-day post is left out. The header should read 本周热门, which probably means the activity maps the link's type to a chooseType one lower; I need to check that mapping. The first cell should be 山顶, the liked post, and clicking it should start PaiDetailActivity with that post's id. I look the page up under the tag "f1". That is probably how the activity's pager tags its second page, and it still needs a look.

For the friend page I sign in carol, add bob to both the recommended and active24h lists, and open PaiFriendActivity. The pager should have three pages, and the recommend request should go out. After I switch to page 1 and find the child Pai24hActiveFragment, the adapter should hold bob. Clicking tv_follow should flip is_followed to 1 and record "me:bob" in the backend's follows. Clicking the row should start PersonHomeActivity with bob's uid. Last, I force FOOTER_FAILED, click the footer and expect another GET /side/active-24h.

There are a few edge cases in the harness. layOut has to call requestLayout first, or a second measure and layout at the same size may be skipped and the rebound footer never appears. I turn off the item animator so that the footer holder at position 1 is the freshly bound one, not one still running an animation. I count requests over a copy of backend.requests because the backend probably appends from another thread while the test reads it. I also import TextView once and use it everywhere instead of the fully qualified name.

Other places probably need to change with this. The activities that host these fragments, the link routing for paihot, the EntityLoader, and the fake backend's pai ages, likes, recommended and active24h state all need a look, along with the handler in Pai24hActiveFragment that answers message 1204.